The form details dialog has fallen out of step with the reworked form and attendance data layer. It still reads a form entry, its matching attendance and the approval fields through the old lookups and accessor names. The dialog needs to work with the current model so it keeps showing the right status, with "unsent" when the stored answer still awaits sending, plus the approver, approval remarks and approved date. Users rely on this dialog to see whether a form has gone out and who approved it.

Today the dialog loads the form from the "formId" argument through the form DAO, then looks up an attendance by the request's key. If that attendance has status 2 and an active flag of 1, the status label becomes "unsent" and overrides the form's own status code. Otherwise the code is mapped to a label. The approved date, approver and remarks rows stay visible only when both the approved date and the approver are non-empty, and approved forms (code 4) never show remarks. The data layer now names things differently. The form entry is fetched by id, the attendance is looked up by the entry's id rather than a key, the "still to send" flag is a for-sending flag instead of an active flag, and the approval fields are approvedBy and approvalRemarks. Those changes probably happen in the entity and DAO files that go with this work.

I am moving the dialog onto the new accessors directly rather than adding old-name aliases to the entities. Keeping both sets of names would leave two ways to read the same column and invite drift. The display rules themselves stay as they are: the same status-2 check, the same non-null and non-empty guard on the approval rows, and the same hiding of remarks for code 4. Switching the attendance lookup from key to id is the one semantic point. I still need to check that the attendance query really matches on the form entry's id, or the "unsent" label would silently stop appearing.

A test should open the dialog with a formId and cover several cases. A stored attendance with status 2 that is due for sending should show "unsent". With no such attendance, the status should follow the form's own code. The approver and remarks should fill in when both the date and the approver are present, and all three rows should be hidden when the approver is empty.